The capture screen's crop code wraps the output extra in explicit casts to Uri that the compiler already infers, which produces redundant-cast warnings. These should go so the build is quieter and the crop and finish paths are easier to read, with no change in behaviour.

In cropTo and finishCrop the output location comes from getIntent().getParcelableExtra(MediaStore.EXTRA_OUTPUT) and is cast to Uri each time. As far as I can tell, that accessor is generic over its return type. So in cropTo the type comes from the declared Uri output. In finishCrop it comes from setData's Uri parameter. Either way the cast adds nothing but a warning, so I drop it in both places and leave the logic as it is. cropTo still returns false when output or picture is null, and finishCrop still sets RESULT_OK with the output as data before calling finish.

Other files probably have the same pattern, so I'll go through those getParcelableExtra calls in the same way. Only casts where inference clearly lands on the right type should go. Where the target type is ambiguous, for example an Object parameter, the cast has to stay. Nothing changes at runtime, so no new test is needed. The check is that the project compiles cleanly, and that an existing capture-and-crop flow still returns the output Uri to the caller and still fails when EXTRA_OUTPUT is missing.